In the routine that builds a Date from the regex match groups, the constructed Date is held in a variable called `b`. That name says nothing about what it holds, and it makes the code around the UTC/float `_type` tagging harder to follow. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the code collects match groups into dateArgs. It constructs a Date through ScriptRuntime.newObject with the "Date" name looked up in scope, and stores the result in `b`. Then it sets `_type` on `b` to "UTC" when group 7 is truthy and to "float" otherwise, and passes `b` to utcDate through OptRuntime.callName. The comment above the `_type` line already talks about "the padded date-only case" and the date's type. A one-letter name makes the reader trace back to the newObject call to learn what is being tagged and returned.

I'm renaming `b` to `date` at its declaration and at both later uses: the setObjectProp call and the argument array for utcDate. The variable is local, so nothing else in the file or project should need to change. I'll check that no other local named `date` exists in the same method, so there is no clash. Since the logic is untouched, no new test is needed. Existing tests covering UTC ("Z") and float parsing should still pass unchanged.